The level-selection class has a misspelled public method, setLeve, and constructor parameters named pacW and pacH that suggest a different game, not a width and height. These names confuse anyone reading or calling the code. The method should be spelled correctly and the parameters should say what they hold, with no change in behaviour.

Right now the constructor takes pacW and pacH and stores them into WW and HH. That is the screen width and height, but the names don't say so. setLeve writes the "level" entry through Configuration.Set only when the static level is higher than getLevel(). It is called from the constructor and from GameCanvas.generateBlast after the score passes target1 or target2. The typo is on a public method, so renaming it means updating every caller. I'll rename the method to setLevel and the parameters to width and height. I'll leave the comparison and the Configuration logic alone.

I'm doing this as one pass of renames with the other classes that have the same problems. That covers OtherPlanet's pacWidth and pacHeight, LoadingCanvas's spalsh and flag, and GameCanvas's seLadd and playerColision. A plain rename is better than keeping setLeve as a deprecated alias, because the callers are all inside this project. I'll still search for any other setLeve references. It's worth having a test that raising LevelSelection.level above the stored value and calling setLevel stores the new level, and that a lower value leaves the stored level as it was.